If I switch to another channel while the list is loading its next page and a pull-to-refresh is also running, the old loads are dropped but the screen never recovers from them. The refresh spinner can stay spinning, and afterwards neither tapping the footer for more videos nor pulling down does anything, because the app still thinks the old loads are in progress. After a channel switch, both should work normally for the new channel, and no leftover spinner should remain. A test should cover this case so it does not come back.

When the channel changes, `ViewImage.stopTasks` cancels every task in `tasks`, clears the list and resets `fetchingVideos`. A cancelled AsyncTask never reaches its `onPostExecute`. That method is where `loadingMore`, `searchingNew` and the refresh spinner are normally cleared. The comment in `SearchMoreVideosTask` says `onCancelled` does not touch `loadingMore`. So if a page load and a pull are both in flight at the switch, those flags stay true. The new channel's footer tap and pull then probably see "already busy" and do nothing, and `swipeRefresh` keeps spinning.

I could clear the flags in each task's `onCancelled`. But `onCancelled` runs later, after the new channel's tasks may already have set the same flags, so it could wipe their state. Clearing `loadingMore` and `searchingNew` and calling `swipeRefresh.setRefreshing(false)` inside `stopTasks` happens right at the switch, before anything new starts. That is why I prefer it. I also want to update the comment in `SearchMoreVideosTask` to say that `stopTasks` now does this cleanup.

For the test, the current `pull()` helper drives the swipe gesture and then blocks until the layout stops refreshing. That makes it impossible to switch channel mid-pull. I'll split the gesture into a helper that releases the pull and returns the `SwipeRefreshLayout`, and keep `pull()` as that helper plus the wait. The test drives the channel picker the way `OpenAppTest` does: tap `TextViewRightMenu`, choose the first menu entry, search "News", wait for `pendingList`. So `search` and `pick` there need to be package-visible.

The timing is the delicate part. I start the pull and tap the footer, then poll briefly, at most 500 times 10 ms, until `videoList` is no longer 25 and `searchingNew` is set. Only then do I pick "News Live 24", so both loads are really in flight with no answer delivered. The `run.row(24)` and `run.row(1)` calls set up what the fake server returns for these loads; I still need to check their exact meaning. If the poll runs out, the test just carries on, so the assertions after it have to be strong enough on their own.

The test should pin down three things. After the switch settles at 2 videos, the spinner is off. A footer tap then loads a page and the footer reads "2 videos". After forgetting the first video, a pull brings the list back to 2. That proves `loadingMore` and `searchingNew` were both released and that neither stale task overwrote the new channel's list.